On the main screen, opening a bottom tab for the first time can leave the previous tab's page visible underneath or on top of the new one. After the first visit, switching back and forth works, because only the first-visit path is affected. Every tab should show only its own page on the very first tap, exactly as on later taps. The same problem appears in the other main activities and in the football/basketball switch on the match screen. All of them should behave the same way.

Each bottom-tab case in the switch in MainActivity has two branches. When the fragment is already there, the else branch calls transaction.show on it and then toogleFragment with the matching BottomPosition constant. That call is what hides the other tab fragments and brings the screen into line with the selected tab. The other branch handles a fragment that has to be added for the first time. It calls addFragmentToActivity with a tag, guarded by isAdded and findFragmentByTag. The match case is the exception: it adds unconditionally. That branch never calls toogleFragment, so whatever fragment was visible before stays visible next to the new one.

So the cause is simply that the first-add path skips the hiding step. I intend to call toogleFragment(transaction, position) at the end of each first-add branch: news, hall, expert, lottery, movements, match, world cup, and both user-center variants. That keeps the two paths symmetric. I could fold the hiding into addFragmentToActivity itself, but that helper only knows the fragment and its tag, not the selected position. toogleFragment already centralises which fragments get hidden. Reusing it means one rule decides visibility.

There are edge cases to check. toogleFragment must not hide the fragment for the position being selected; otherwise the new page would be hidden right after it is added. I pass position rather than the BottomPosition constant. Probably they are equal inside each case, but I should confirm. toogleFragment must also cope with sibling fragments that are still null or not yet added. I also need to confirm how addFragmentToActivity commits and that the shared transaction gets committed after the switch on this path too. If not, the hides would never apply. The match branch's unconditional add and its unused findFragmentByTag call look odd. I am not changing that behaviour here, but it deserves a separate look.

The same flaw sits in the other MainActivity variants, which use fST/which or transaction/position. They get the identical call after their first-add branches. MainMatchFragment has the equivalent problem between footballFragment and basketballFragment. Its addFragmentToActivity adds without hiding, and its comment relies on a later toogleFragment. There, adding should hide the other sport if it already exists. I will also move its guarded EventBus registration to after rgs.check(currCheckedId). That way the sticky event is delivered once the radio group and child fragments are set up. The guard stays, so a second register still cannot throw.

A test should start the activity on one tab, then tap a tab that has never been opened. Only the new tab's fragment should be visible, and every other added fragment should be hidden. It should then switch back and check that the original tab is the only one shown. It should cover at least one user-center variant and the match tab. For the match screen, it should add football, switch to basketball for the first time, and confirm football is hidden.